The conversation job tests cover retweeting a message from its overflow menu, but nothing checks that an agent can change a message's sentiment from that same menu. We want a test that opens a conversation, picks the sentiment entry in the message menu, chooses "Positive" on the sentiment screen, confirms with Done, and then checks that the stored message carries exactly the positive sentiment tag. It should run against more than one conversation so that a regression in this common agent workflow is caught rather than shipped.

Right now messageIsRetweetedFromItsMenuWithAComment does all of its own menu handling. It opens conversation 1005 and finds the first list row in the message list that has an overflowMenuOption, then clicks it and idles. Next it looks up the single MessageOverflowMenuFragment, takes the menuItemsList recycler from its dialog, waits until a child whose texts contain the retweet label appears, and clicks that child. A sentiment test needs exactly the same route into the menu with only the label changed. Copying that block into a second test would leave two versions to keep in sync.

So I'm pulling the menu-opening and waiting steps out into a private helper, messageMenuItem(detail, label). It returns the matching item view and lets the caller decide what to do with it. The await message includes the label, so a timeout says which item never showed up. The retweet test then becomes a single call followed by its existing social-action steps, and those steps stay as they are. I'd rather return the view than click it inside the helper, because the caller can inspect the item or do something else with it first.

The new test, sentimentIsChangedFromTheMessageMenu, loops over conversations 1004 and 1006. Sentiment may already be set differently on different fixtures, and running two of them exercises more than one starting state. For each id it opens the overflow_menu_sentiment item and follows to ChangeSentimentActivity. In sentimentListView it finds the row whose adapter item is a Tag named "Positive" and clicks it with performItemClick. Then it presses doneButton and waits for the screen to finish. I'm using `single` so the test fails loudly if the list ever holds duplicate or missing "Positive" entries.

To check the result, the test reopens the conversation so the repo reflects the update. It fetches getConversationPlusMeta(id) from currentConversationRepo and finds the message through the DOCUMENT_ID extra on the sentiment screen's intent. That targets the message the menu was actually opened on, and does not assume which index it sits at. Messages can carry unrelated tags, so I filter to tag ids in 11 through 13 and assert the result is exactly [11]. I'm treating that range as the sentiment tags, with 11 as positive. That matches what the fixtures probably define, but I still need to confirm it against the test data.

This catches two failures. One is a Positive sentiment that isn't stored. The other is an old sentiment that is left in place next to the new one instead of being replaced. The test needs new imports for ChangeSentimentActivity and Tag, and nothing else in the file has to change.